The "mine" tab on the main screen is an empty shell. It shows nothing about the signed-in user, and none of its entries respond to a tap. Even the avatar and album entries, which already sit behind permission checks, do nothing once permission is granted. The tab should show the user's avatar, name, uid and signature, and keep them current after the user edits them. Each entry should open its page: edit info, follows, fans, visitors, album, wallet, VIP, noble, voice and other records, and settings. Picking a new photo should change the avatar.

Right now `MineFragment.init()` has an empty body. The `@NeedsPermission` methods `selectAvatar` and `selectAlbum` exist but are empty too, so a granted permission leads nowhere. `MineViewModel` has no methods, although it already receives `MineRespository`, `EditInfoRespository` and `DateRespository`. Nothing on the tab is bound to the user and no click listeners are set. The cause is simple: the screen was never wired to data or to navigation.

For display I load the profile with a `profileGet` on the view model. It builds a `UserProfileGetReq` with the user's own uid as `vuid` and hands it to `respository.profileGet`. The repository probably writes the own profile into `UserConfigs`, so I render from `UserConfigs` rather than from the response entity. I'd rather have a single source than two, since the edit-name and edit-info screens also change `UserConfigs`. Rendering from that store lets me call the same `showUser()` in `onResume` and pick up edits when the user comes back, without another request. The observer only re-renders when `data?.profile` is non-null, which skips loading emissions and empty replies. The uid goes through a format string, `mine_uid`, so that string resource has to exist.

Most entries are plain navigation with existing helpers. Edit info, visitors and settings use `openActivity`. Follows and fans both open `FollowActivity` with a `"fans"` boolean, false for follows and true for fans. The wallet entry uses `jumpToRechargeWebView`. Album calls `jumpToAlbumList` with the own uid and username from inside the permission-gated `selectAlbum`, so the permission check still comes first. VIP splits on `UserConfigs.isVip()`. A member gets a `UserMemberPopupView` through XPopup, and everyone else goes to `JumpUtils.jumpTpVIP()`. Noble splits on `getVip_2()`. A level above zero shows `NobleUpdateDialog` for that level; otherwise the user sees `NobleOpenDialog`. Voice, record reward and lover record go through their existing `...WithPermissionCheck` entry points.

The avatar is the only entry with real flow. `selectAvatar` opens `PPMediaSelector` for a single image with counting turned off. If the selection returns no path, I stop there. Otherwise I build an `UploadPresigeUrl.PresigeUrlReq` with the uid, upload type 1 (probably the avatar type, which I still need to confirm), and the file extension from `Utils.getFileExtension`. Then I hand it to `PPUploader.upload`. The uploader's callbacks probably arrive off the main thread, so both success and failure hop back through `activity?.runOnUiThread`. The null-safe `activity` covers the case where the fragment is detached before the upload finishes. Failure shows `upload_avatar_failed` as a toast. Success calls `setAvatar(url)`, which goes through a new `avatarSet` on the view model. That method reuses `editInfoRespository.profileSet` with only the avatar field set, so no new endpoint is needed. While `data?.code` is null I wait. Code 0 stores the URL in `UserConfigs.avatar` and refreshes the tab. Any other code goes to `Utils.toastError`.

Canceling the picker should do nothing. The `"fans"` key has to match what `FollowActivity` reads, and I should check that before relying on it. The same goes for `UserMemberEntity()` with default values: the popup must cope with it.

A Robolectric test against `TestServer` should pin down the main behaviour. With a stubbed profile for uid 7, "Ann", signature "Hi", the tab should show that name, that signature and the formatted uid. Follows and fans should start `FollowActivity` with the right flag. Visitors, edit info and settings should start their activities. A user without a noble level should get `NobleOpenDialog`. Album should open the album screen once permissions are granted. If possible the test should also run the profile set, checking that the stored avatar changes on code 0 and that a non-zero code produces a toast instead.